When a ScenicForSpots object is passed between screens through a Parcel, the ticket ID (menpiaoId) is lost and always comes back null. The ticket ID should survive parceling like the other fields, so receiving screens can use the ticket the user picked.

Right now writeToParcel ends with ydmpNo and then ticketTypeS, and the constructor that takes a Parcel reads the same fields in the same order. menpiaoId is never written or read, so every copy made through CREATOR has it null, and the field's comment says exactly that. Anything downstream that expects the ticket ID after an Intent or Bundle hop gets null instead.

The fix is to write menpiaoId with writeString right after ticketTypeS and to read it back with readString at the same point in the constructor. Putting it last keeps every other field at its current place in the sequence, so existing read/write pairs stay aligned. Parcel data is in-memory and not kept across app versions, so changing the layout is fine. writeString takes null, so a missing ID still round-trips as null. The field comment should now say where menpiaoId sits in the order. A test should parcel an object with menpiaoId set and check that it comes back equal, together with ticketTypeS and the fields written before it.